The user API methods are named after lookups they don't do. The phone verification screen calls `queryUserWithExtras` to bind a phone and `thirdPartyLogin` to link third-party accounts. The methods should be named for the server actions they perform, so callers read correctly and nobody misuses them.

In `PhoneVerifyActivityPresenter`, the phone-binding flow calls `queryUserWithExtras(userid, phone, smsCode, passport)`. The interface documents that method as a user query with an extra "extras" string, yet the presenter passes a phone and an SMS code. `bindThirdUser` calls `thirdPartyLogin(sid, userId, ...)`, which is documented as a unionId sign-in, but the presenter's own comment says it authorizes linking openIds to a user. The names in `IUserApi` and `UserApiClientImpl` don't match the endpoints behind them.

I'm renaming the interface methods to match their endpoints: `bindPhone` for /user/v1/bindPhone and `bindThirdUser` for /user/v1/bindThirdUser. The presenter just follows those renames, keeping the same arguments in the same order and the same Rx chain. I'm not wrapping the old names in adapters, because that would keep the confusion alive.

One collision needs care. The three-argument `bindPhone(id, passport, examId)` is already used for exam categories. It has to become `updateUserCategories` in `SelectSubjectActivity` and `TIntentService`; otherwise the new four-argument `bindPhone` overload would sit beside an unrelated method of the same name.

A test should pin down that the presenter's two calls reach the bindPhone and bindThirdUser endpoints with unchanged arguments.